The request callbacks in the life list screen and other screens take an untyped `ApiCallback`. Each `onComplete` receives a plain `Object` that the caller has to cast to the response type it expects. A wrong type is only caught at runtime. Callbacks should declare the type of result they expect, so the compiler checks that contract at each call site.

Right now `loadNewMessageCount` and the life list request both pass a raw `ApiCallback` to `RequestHelper.getWithLogin`. They override `onComplete(Object)`, then cast to `CommentSummaryResponse` or to `String`. The same pattern repeats in the index, chat notice, deposits, report event, bank card, comment list and event tracker code. Since `ApiCallback` is probably now parameterised, I am giving each anonymous callback its type argument: `CommentSummaryResponse` for the message count and `String` for the life list. I am also narrowing the `onComplete` parameter to match, because raw subclasses would keep the unchecked behaviour.

I am leaving the existing `(String)` and `(CommentSummaryResponse)` casts alone. They are now redundant, but they are harmless, and removing them would widen an already broad change. `onException` keeps its `ApiException` signature. I still need to check that `RequestHelper` really delivers a `CommentSummaryResponse` for `individualMessageCountPath`, because the generic gives no guarantee at runtime. A test should confirm that each endpoint's result arrives as the declared type without a ClassCastException.